Calling the persistence methods on a ReplenishmentSettings entity does the wrong thing. delete() only updates the row, insert() deletes it, and update() just reloads it. Each method should perform the operation its name says, so that saving or removing replenishment settings actually works.

Right now the three lifecycle methods on ReplenishmentSettings send calls to the wrong DAO operations. delete() calls dao.update, so the record is never removed. insert() calls dao.delete, so a new entity is not stored and an existing one gets wiped. update() calls dao.refresh, which reloads the entity from the store and probably throws away the caller's unsaved changes instead of writing them. The likely cause is a mix-up in the wiring. The fix is to make each method call its same-named DAO method: delete to dao.delete, insert to dao.insert, update to dao.update. The __throwIfDetached() guard stays in front of each call, so a detached entity is still rejected before anything happens.

Other entity classes built on the same DaoEntity pattern may have the same mistake and still need a check. A test should create a detached settings object and confirm each method throws. It should also insert a record and read it back, change a field, call update(), and confirm the stored value changed. Finally it should call delete() and confirm the row is gone.